The script actions use misleading names. `execute2` runs the action, `damageDealt()` returns the actor's world, `resetSceneState()` returns the engine singleton, and `addUpdateUIHandler` applies an effect. DispatchAction and its siblings should read clearly and match the renamed base API, so that maintainers stop misreading them.

DispatchAction overrides `execute2`. It gets the scene through `((SpriteActor) caller).damageDealt()`. For kinds 0–2 it looks up the target actor and calls `GameBridge.resetSceneState().addUpdateUIHandler(actor, kind, value)`. For kinds 3–4 it passes null, and any other kind does nothing. A reader would take `damageDealt` to be a number and `resetSceneState` to be a side effect, but here one is a world accessor and the other a singleton getter. The fix is to rename, not to wrap or alias, so the names become `execute`, `getWorld`, `getInstance` and `apply`. The dispatch logic and its switch cases stay as they are.

This only works if the renames land across the whole project at once: the ScriptAction base, SpriteActor, GameBridge, and every sibling action such as SpawnAction, AreaEffectAction and ModifyBaseInfoAction. A partial rename would fail to compile, or would leave a stale override that is never called, so I still need to check the other callers. A test should confirm that kinds 0–2 pass the looked-up actor and that kinds 3–4 pass null.